The current-weather background task opens an HTTPS connection and a stream reader but never closes or disconnects them. This holds on to sockets and stream resources, whether the fetch succeeds or fails. Repeated weather refreshes can exhaust connections or leak memory on the device. The task should release its connection and reader on every path, while its results stay as they are today.

Right now doInBackground declares the HttpsURLConnection and InputStreamReader inside the try block. It reads into a StringBuilder through a 1024-char buffer, parses the text, and returns a CurrentWeatherInfo. Any exception, such as the ClassCastException for a plain http URL or an IOException from getInputStream on an error status, is caught, printed, and turned into null. On none of these paths is the reader closed or the connection disconnected. Because both variables are scoped inside the try, nothing outside it can reach them to clean up.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if one was created, swallowing the IOException from close, and then calls disconnect on the connection if it is non-null. I'm choosing finally over closing at the end of the try, because finally also covers the early-return and catch paths. I'm not using try-with-resources, because HttpsURLConnection isn't Closeable, and the null checks handle failures before either object exists. Return values stay as they are. A test should confirm that disconnect is called on success, on an HTTP error, and on a bad URL, and that null is still returned on failure.